Several window classes are cluttered with casts that do nothing: the package-name list from 取普通应用包名() is cast to String[], and `this` is cast to the window interface, in one place twice. They hide what the code does and make it harder to maintain. They should be cleaned up with behaviour left as it is.

In the click handler, the result of u5e94u7528u76f8u5173u7c7b.取普通应用包名() is cast to String[] before it is stored in 本机新应用列表. In $define, 模拟练习 is set to `this` through a doubled cast to u7a97u53e3. The helper probably already declares a String[] return. The class extends u7a97u53e3Impl, which probably implements u7a97u53e3. If both hold, the casts are redundant. The doubled one is plainly noise. I still need to confirm both return and inheritance types so that plain assignment compiles.

I am dropping the casts and keeping the call order, the field assignments and the surrounding logic unchanged. The same pattern appears in the other window classes: 历年真题, 单词速记, 声明窗口, 主窗口 and the list handlers. They need the same edit so that they stay consistent. There is no runtime effect to test. What matters is that everything compiles, and that the lists and the counts taken from them come out as before.